The perspective-correction and pixel-conversion code in SettlementManager is hard to read. It uses a raw Iterator with a cast. It passes a bare magic number as the homography method to findHomography. The channel-swap loop is cluttered with duplicate `& 0xff` masks. setCorners takes two parameters named `corners` and `corners1`, which does not say which one is the left side and which the right. I want this code tidied so that the intent is obvious to the next reader, with no change to the images it produces.

In correctPerspective, corners is iterated with a raw Iterator and each element is cast to Point before it is scaled down by 1.5. Typing the iterator as Iterator<Point> removes the cast and the unchecked warning. The behaviour stays the same as long as corners is a List<Point>, which its use in the loop suggests. The call to Calib3d.findHomography passes the literal 8 as the method argument. In OpenCV that value is the RANSAC flag, so using Calib3d.RANSAC documents the choice without changing the value. I am keeping RANSAC rather than switching to the default least-squares or LMEDS, because the aim is readability, not new fitting behaviour. The final argument, 1, stays as the reprojection threshold.

The pixel loop swaps the red and blue channels of each ARGB int. Each term applies `& 0xff` twice. Masking with the same value twice is a no-op, so dropping the second mask gives identical bits. I need to watch operator precedence on the last term, `pixels[index] >> 16 & 0xff`: shift binds tighter than `&`, and `&` binds tighter than `|`. That precedence is already what the existing code relies on, so the parenthesisation stays as it is. The alpha term still shifts right by 24 with sign extension, but the mask keeps only the low byte, so the result is the same.

setCorners parses two JSON arrays into leftCorners and rightCorners. Renaming the parameters to leftCorners and rightCorners makes the argument order explicit in the method signature. Only the parameter names change, so callers need no edits, although the call sites still need a look to confirm that they pass left first. A useful test would run correctPerspective and the channel swap on a fixed input before and after the change and assert that the output bitmaps are byte-identical.